The order-info message handler no longer matches the cloud-order activity it drives. The cloud-order screens now share a base activity. That base names its views tcDataLayout, goodsNameView, goodsAmtView, merchantView, orderNoView and swipeButton, and it looks up strings with string(). The handler still refers to detailLayout, goodsNameText, amountText, merchantText, orderNoText, confirmButton, getResourceId and showOrderDetail. As a result it no longer compiles against the activity. The handler needs to drive the reworked activity again, with each message doing the same job on the same screen as before.

The handler holds a weak reference to the activity and switches on msg.what. Messages 2, 3, 6 and 7 make messageText visible and set it to text_connect_cloud, text_order_query, text_order_pay and text_order_repeal. Messages 6 and 7 also hide the payment button. Message 4 hides messageText and reveals the detail layout. It then parses status from orderData and fills in the goods name, the amount (payAmount times 0.01, passed through Utils.subZeroAndDot) and the merchant and order number, and then asks the activity to act on the status. Message 5 calls startPayment, and message 1 enables the button.

The cause is purely a naming mismatch. The shared base activity exposes messageText, tcDataLayout, goodsNameView, goodsAmtView, merchantView, orderNoView and swipeButton. It resolves strings with string(), and its abstract hook is handleOrderStatus. The handler still uses the old field names, getResourceId and showOrderDetail. I could add aliases or wrapper getters on the activity under the old names. That would leave two names for every view, though, and the subclasses already assign the new fields in onCreate. So I'll rename the references in the handler and leave its logic alone.

The behaviour has to stay identical. The comments about edge cases still hold. parseInt throws when status is missing or not numeric. A missing goods_name is shown as the text "null". A null or non-numeric payAmount throws from the BigDecimal constructor. I keep these as they are and only carry the comments over. For message 5, startPayment now runs queryOrder in the base, and that matches the base's description of message 5 after login.

Other code needs a look as well. Anything else still calling getResourceId or the old field names on this activity, such as the other handlers constructed in the base or the click listeners, probably needs the same renames. A test should check a few things. Message 4 with status "3" and payAmount "1250" should show "￥12.5" after subZeroAndDot, reveal tcDataLayout and call handleOrderStatus. Messages 6 and 7 should hide swipeButton, and message 1 should enable it.